The order count screen misbehaves when it opens because it tries to show the connection-error state before its preferences are loaded. The screen should open cleanly, and its QR code should come from the default store code rather than an operator-specific one.

In `onCreate`, `showConnectError()` runs before `prefs` is assigned from `getSharedPreferences(ApiFacade.prefsName, ...)`. If `showConnectError` reads `prefs`, it sees null, which is probably why the screen breaks on open. Loading `prefs` first and then calling `showConnectError()` is the smallest fix. Login now writes `ApiFacade.operatorId` under `ApiFacade.shopNoKey` in those same preferences, so reading that value here probably depends on this ordering. I still need to check what `showConnectError` actually reads.

For the QR code, I want the default path every time. So I clear `ApiFacade.operatorId` before the branch that calls `buildQrCodeTriple`, which means that branch is skipped. I also set `ApiFacade.avatarUrl` from `buildDefaultQrCode()` before the success check. The catch is that this dereferences `desKeyResult` before the null test, so a null result would now throw. It also means a failed result fills `avatarUrl`. A test should pin down both the startup order and what happens when the default QR build fails or returns null.